The callback interface that lets a helper do the drawing for CurveView has methods named d, a, b, c, f, e, j, g, h and i. Nobody can tell from a name what a method is for or when the view calls it, so writing or reviewing a helper means going back to the Chinese doc comments and the call sites every time, and mix-ups are easy. The methods should have descriptive names that say what each one does. The drawing order, touch handling and layout behaviour must stay exactly as they are now.

Right now CurveView hands all its drawing to a nested helper interface. In onDraw it first calls d with selectedPosition and the animating flag. Then b draws the bottom line. Then, for each index up to count, it calls c, f and e. Last it calls j with the selected position, touchX and dragging, and every one of these gets a null Paint. After layoutCurve, both onSizeChanged and the path that sets the helper call a with width, height, unitWidth and originX. The setter only does this when width and height are non-zero, and then it invalidates. On ACTION_DOWN, g decides once whether the gesture counts. Down has no break, so it falls through into the move code. Dragging then only happens when indexAt(x) is no more than the value from i(). The method h is declared with a doc about the touch lying past the chart's maximum, but the call sites I am touching here don't use it. Whoever uses it probably needs a look.

These letters carry no meaning. The only thing that maps them to purposes is the doc comments. I want names that read at the call site. d becomes onSelectedChanged, since it runs before any drawing so the helper can set up this frame's selection. a becomes initDrawData. b, c, f, e and j become drawBottomLine, drawCircles, drawBottomChar, drawLines and drawSelected. g becomes hasSelectedLine, h becomes isBlockedAtLimit and i becomes getLimitIndex. A few comments don't fit their new names perfectly. e's comment says 阴影, and c's mentions circles and a line. So I'm naming these after what the helpers actually draw, and the parameter lists stay unchanged.

I could keep the old letter methods as default methods that forward to the new ones. That would not let existing helpers keep compiling, since the new methods would still be abstract. I'd rather rename outright. With forwarding defaults, a helper that still overrides c would also have to implement drawCircles, and the view would call drawCircles while the c override went unused. A plain rename makes the compiler flag every implementer, so nothing can drift quietly.

This is a rename only, so order and arguments have to stay as they are. onSelectedChanged must still come before drawBottomLine. The per-index loop must still go circles, bottom text, lines, and drawSelected must still be last and on top. Paint stays null. The down-into-move fall-through and the limit comparison with <= must stay put. Layout still calls initDrawData only after layoutCurve, and the setter still skips it when the size is zero. Some inline comments still mention the old letters, and those are worth rewording so they match.

Outside this file, every class that implements the helper interface has to rename its overrides in the same step, or the build breaks. Alongside this, CircleBean, which probably feeds such a helper, is moving from setCx/getCx to setX/getX and gaining a selectedRadius. Its callers need updating too, and I should check whether a helper is meant to read selectedRadius when drawing the selected point.

A test should use a recording helper and pin down the call order in onDraw: onSelectedChanged first, then drawBottomLine, then circles, bottom text and lines for each index, and drawSelected last. It should check that initDrawData gets unitWidth and originX after a size change, and that a zero size skips it. It should also confirm that hasSelectedLine runs on down and that a move past getLimitIndex doesn't start dragging.